The scrollable long-page view is harder to read than it should be. Its fields carry unclear names: `pt` holds the PDF's first-page size, `pagingPos1` holds the paging scroll target, and each slice image is built in a local named `imageview1`. There are also leftovers that do nothing, such as a redundant `(double)` cast on the split height and a `new String(...)` wrapped around the asset path. The same cleanup is going on across the neighbouring long-page classes. The goal is clearer names and less noise, with no change in behaviour, so the tiling and paging code is easier to maintain.

This view splits a tall page into horizontal slices of `SPLIT_HEIGHT`, which is two thirds of `ReaderApplication.height`. For a PDF-based page it loads the bytes, opens a `PDFDocument` only long enough to read the first page size into `pt`, and releases the document again. Later, the layout step sizes the image from `pt.x` and `pt.y`, and it returns early if `pt` is still null. With paging enabled, `ACTION_UP` snaps the scroll to `pagingPos1`, or moves that value by one `s.getScaledH()` when the drag passes half the view height. None of this logic is wrong. The problem is that the names hide what each value is for.

I'll rename `pt` to `pdfPageSize` because that is exactly what it stores. It also matches the rename being made to the same-purpose field in `LongpageScrollview`, so the two classes read alike.

`pagingPos1` becomes `pagingPosition`. The "1" suggests a second position exists, and none does.

The loop local `imageview1` becomes `sliceView`, since each view is one vertical slice placed at `SPLIT_HEIGHT * i`. The `images` list and the `imagesRendered` bookkeeping stay as they are.

The comments that mention these fields must follow the new names. That includes the note that an empty asset leaves `data` unset, and the paging comment on snapping back.

Two small simplifications are plain no-ops. First, `new String("magazine/" + fileUrl)` only copies a string that concatenation has already produced, so the plain expression gives the same asset path. Second, in `(int) ((double) ReaderApplication.height * 2.0d / 3.0d)` the multiplication by `2.0d` already promotes the expression to double, so dropping the explicit cast keeps the same arithmetic and the same truncation. I'm not touching the null check on `doc` after its construction, or the early returns when `pdfPageSize` or `bitmapDecoder` is null, because changing them would be a behaviour question rather than a rename.

I'm not reworking the two near-identical PDF-loading branches into a shared helper either. That would be tempting, but it goes beyond a naming pass. It would also mix a real refactor into a change that should be trivially reviewable.

Both renamed fields are private and `imageview1` is a loop local, so renaming them can't break callers outside the class. Still, I'll search the file for every use of `pt` and `pagingPos1` so that none is missed. A stray `pt` would simply fail to compile, which is at least loud.

A test should pin down that nothing observable moves. The slice views should still be laid out at `SPLIT_HEIGHT * i` with width `pageWidth`. `SPLIT_HEIGHT` should still equal the truncated two-thirds of the screen height. A PDF page should still size from the first page's dimensions. A paged swipe shorter than half `getScaledH()` should return to the current position, and a longer one should advance or retreat by exactly one view height.